The helper that collects footstep playback volumes from a shadowed SoundPool lives inside CautionTest. Because of that, GhostCameraTest has to reach into another test class to use it. Shared test plumbing belongs in one neutral place, so test classes stay independent and each stays readable on its own.

Right now CautionTest defines a static volumes(ShadowSoundPool) that walks pool.getResourcePlaybacks(R.raw.footsteps) and collects each playback's leftVolume in order. GhostCameraTest calls it twice as CautionTest.volumes(...), once for camera.m_usingSoundPool and once for late.m_usingSoundPool. That ties one test class to another's internals. The test helper class Host already holds shared helpers such as idle(), so I'm moving the method there unchanged in behaviour and adding a one-line doc comment. I considered a separate utility class or a base test class, but Host is already used by both tests and is the obvious home.

Moving it means Host needs imports for ShadowSoundPool, ArrayList and List. CautionTest drops its ArrayList and List imports but keeps ShadowSoundPool, which it probably still uses for its pool variable. Every call site becomes Host.volumes. While I'm in GhostCameraTest I'm also dropping an unused ViewGroup import. The existing assertions on volume sequences, for example 0.1 through 0.5 then 0.4, should pass unchanged and confirm that the move keeps the same order and values.